GiftRepository.fetchGift passes a SuspendBlock2 straight to withTimeoutOrNull, and the compiler rejects it because the object is not seen as the suspend block that function takes. The repository has to compile again without changing how the gift lookup falls back when it times out.

Today fetchGift calls withTimeoutOrNull(timeoutMillis, SuspendBlock2(this, null, 27)). That API wants a suspend CoroutineScope.() -> T block. SuspendBlock2 is a hand-built lambda class, so Kotlin does not infer the block type from it. The fallback itself is fine: a null result, or an expired limit, yields GiftResult(RewardsEntryPoint.GIFT, false). Only the typing fails. I cast the instance to suspend CoroutineScope.() -> GiftResult? at the call site and import CoroutineScope. A similar cast appears in PaymentRescueArmManager for DispatchingSuspendLambda.

The other option is to rewrite SuspendBlock2 so it implements the function type directly, the way DelayedStateUpdate does. That class is probably shared across many case indices, though, so a local cast touches less. The risk is that the cast is unchecked. I still need to check that SuspendBlock2 really behaves as a two-argument suspend function and that case 27 returns a GiftResult?, or it fails at runtime. A test should pin down three cases: a timeout, a null from the block, and a normal result passing through.